The repository factories, including the one for CategoriesRepositoryImpl, currently type themselves and all their injected dependencies against td.a_2, an interface whose name is unclear and which is not the provider type the rest of a dependency-injection setup normally expects. That makes these factories awkward to wire up, read and test. I want CategoriesRepositoryImpl's factory, like its sibling repository factories, to be a standard javax.inject provider of CategoriesRepositoryImpl and to accept its six dependencies as standard providers. The constructor order and the static creation entry point must stay exactly as they are.

CategoriesRepositoryImpl_Factory implements a_2<CategoriesRepositoryImpl>, imported from td. It holds six final a_2 fields: categoryDaoProvider, apiProvider, connectivityManagerProvider, languageManagerProvider, mExcursionCategoryDaoProvider and mRoutesCategoryDaoProvider. Both the public constructor and the static create method take those same six a_2 parameters in that order, and create simply forwards them to the constructor. The sibling factories show the usual pattern, where get() calls each field's get() and passes the results to newInstance. This factory probably works the same way, though I want to check its body before I rely on that.

The trouble is the abstraction, not the logic. The name a_2 says nothing about its contract, and anything that builds these factories has to supply a_2 instances instead of ordinary providers. The Bridges, Config, EventTypes and Settings factories have the same problem. I am moving them all to javax.inject.Provider in one pass so that no factory is left on the old type.

I could keep a_2 and add a thin adapter from Provider to a_2 at the call sites, or I could make a_2 extend Provider. Either option keeps two provider types in play, and the second means editing an interface I don't fully understand. Switching the import and every type reference to javax.inject.Provider is mechanical and keeps the generic arguments unchanged. It also leaves the field names, parameter order and the body of create untouched, so the only thing that changes is the provider type itself. Field and parameter order matter here. As the Bridges factory comment says, the argument order is fixed by the target constructor, and this factory has two DAO providers of different types next to each other, so I must not reorder anything while editing.

I have a few edge cases to look at. SettingsRepositoryImpl_Factory implements Provider as a raw type, just as it implemented raw a_2 before. I am leaving that as it is, but its get() return type still needs a look. Callers of these create methods, probably in a generated component or module, must now pass Provider instances. Any place that passes an a_2 or casts to one will stop compiling, and I need to find and update those. I also need to check whether anything else still imports td.a_2. If nothing does, that type may be unused, but I won't remove it until I have confirmed that.

A test should build CategoriesRepositoryImpl_Factory through create using six simple Provider lambdas and check three things. The result must be an instance of Provider. Calling get() must return a CategoriesRepositoryImpl. Each dependency must be pulled from the matching provider, which shows that the excursion and route category DAOs are not swapped. The project also needs a compile check, so that every caller that wires these factories resolves against the new provider type.